In the withdraw form, an amount that is not a number, such as a lone ".", is not handled gracefully today: the seller should just see the "提现金额不正确" toast and stay on the form instead of the screen failing. The J21 withdraw tests should also cover this case, so the form's checks are pinned against non-numeric input.

The J21 tests cover WithdrawActivity's path from the wallet, the form's checks, the user/withdrawals call, the wallet reload, and the "提交失败" toast when the server refuses. None of them enters an amount that cannot be parsed. A lone "." is the obvious input to try, because a decimal-number keyboard allows it and it probably fails a plain number parse. If the activity parses the amount without guarding the parse, that path needs a look and probably needs to catch the failure and fall back to the "提现金额不正确" toast it already uses for a bad amount.

The new test opens the form through openWallet and follow, and fills in a valid name and Alipay account so that only the amount can trip. It enters ".", submits expecting "提现金额不正确", and asserts that the form is not finishing. I also widen the class comment to mention this case. Other suites gain similar edge-case tests at the same time, but they don't affect this file.